The widget model classes mark their JSON field names with an annotation from an unclearly named package, `rg.b_2`. Gson does not recognize it. These models should use Gson's standard `SerializedName` annotation so that fields like `card_config`, `cta` and `title1` bind to the JSON keys.

Right now `StrategiesOptionPredictionTitleWidgetData` tags its five properties (cta, cardConfig, image1, title1, title2) with `@b_2("...")` imported from `rg.b_2`. I can't tell what that annotation does from its name. If Gson doesn't honor it, Gson probably falls back to the Kotlin property names. Then `card_config` would never fill `cardConfig`. Every field is nullable with a null default, so that failure would show up as silent nulls, not as a crash.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming properties or changing the equals/hashCode logic. The same swap is needed in the other widget data classes that still use `b_2`. After that I need to check whether `rg.b_2` is used anywhere else and whether it can be dropped. A test should parse a sample JSON with `card_config`, `image1`, and the other keys, and assert that each property is populated.